The shared test tap helper only resets ButtontimeUtil's repeated-tap guard and ButterKnife's debounce. Screens guarded by AppUtils.isFastDoubleClick can silently ignore a second test tap made within a second. Every test tap should count, as if the user had waited between taps.

Right now User.click resets ButtontimeUtil.lastClickTime to zero by reflection and re-enables DebouncingOnClickListener. Then it taps. AppUtils keeps its own static lastClickTime for isFastDoubleClick, and User.click leaves it alone. LiveRoomTest works around this in its private tap helper by zeroing AppUtils.lastClickTime itself before calling User.click. The new live-screen tests will hit AppUtils-guarded screens too. Copying that reflection into each test class would spread the same workaround around, and a test that forgets it would drop taps depending on timing.

So I'm moving the reset into User.click next to the ButtontimeUtil one, using the same reflection. Then LiveRoomTest.tap can drop its copy and just call User.click and settle. The field name must match AppUtils exactly, or getDeclaredField throws on every tap. That makes any mistake obvious right away. I'll also update the Javadoc to say there are two screen guards plus ButterKnife's. The new screen tests should be able to tap two guarded controls back to back, and both taps should take effect.